Dismissing the new Today banner in the workout list always tells the RecyclerView that position 0 was removed. If the banner is not first, or there is no banner, or there are several, the list animates the wrong row or falls out of sync. Removal should be reported correctly in every case.

Right now removeBanner filters every TodayScreenSections.NewTodayBanner out of items and then calls notifyItemRemoved(0). The comment admits it assumes the banner is the first item. When the banner sits lower in the list, the adapter reports the wrong row. When there is no banner at all, it reports a removal that never happened. When more than one banner exists, it reports one removal while several items are gone. Each of these can leave the RecyclerView's view of the data inconsistent with the real list.

I'll locate the first banner with indexOfFirst and return early if there is none. After filtering, I compare the old size with the new size. If exactly one item went away, I notify removal at that index. Otherwise I fall back to notifyDataSetChanged. Reporting each banner position separately is possible but adds complexity for a rare case. Tests should cover the banner at a non-zero index, no banner (no notification), and multiple banners.